The PWF payment history for an installment comes back in no particular order, so screens that list it can show payments out of sequence. The rows should come back in chronological order by their Bikram Sambat payment date, oldest first, so the history reads naturally.

Right now getAll in PmisPwfHistoryDao_Impl runs a plain SELECT filtered on installment_number = ? with no ORDER BY. SQLite then returns rows in whatever order it likes, usually insertion or rowid order, and nothing guarantees it. I want a defined order, and payment_date_in_bs is the natural key. A Bikram Sambat date stored as text begins with the year, so an ascending text sort should give chronological order. That only holds if the month and day are zero-padded, which I still need to check against how the data is written. Sorting in SQL is cleaner than sorting in Kotlin after the load, and it keeps every caller consistent.

The null-argument behaviour stays as it is: a null installmentNumber still matches nothing, and the comment should keep saying so. A test should insert rows out of date order, including dates that cross a year boundary, and check that they come back ascending. It should also check that a null argument still returns an empty list. Any Dao interface whose @Query feeds this class probably needs the same ORDER BY so the two stay in step.